The sign-up country list observer no longer matches the activity and model types it works with. It decides what to handle through a per-activity status lookup table, reads the form and binding through field names the activity doesn't expose that way, and builds a mall-specific `ShippingCountry`. The sibling list and profile observers are moving to the shared `ResourceStatus` and `CountryModel`. This observer should do the same and keep its behaviour: on success, fill the sign-up form with copies of the loaded countries and rebind the view. Other statuses should be ignored.

Today the observer indexes `SignupActivity.WhenMappings.$SwitchMap$app$mall$core$data$resource$ResourceStatus` by `status.ordinal()` and acts only on case 1. That ties correctness to a lookup array living on the activity, and the array's meaning isn't visible here. It then reads `signupActivity.signupForm` and `signupActivity.binding` directly, and instantiates a `ShippingCountry` for each entry. I want it to name the handled state directly by switching on the `ResourceStatus` enum with a `SUCCESS` case. That matches the forgot-password and profile observers, which now compare `resource.status` against `ResourceStatus.SUCCESS`. It also removes any dependence on the mapping array.

For the copies I build plain `CountryModel` instances, filled field by field as before. The form still never shares objects with the resource data, and the `ShippingCountry` import goes away. Whether `ShippingCountry` is still used anywhere else needs a look. The form comes from `getSignupForm()` and the binding from `mBinding`, so `SignupActivity` must actually expose that getter and that field. I'll check this alongside the sibling activities' `getPhoneForm()` and `getPresenter()`.

The edge cases should keep their current behaviour:
- Data that isn't a `List`, or a null form, skips the copy but still rebinds.
- A null binding still calls `h_2.m("mBinding")` and throws.
- Any non-`SUCCESS` status touches neither the form nor the binding.

A test should pin down several things. A `SUCCESS` list yields new `CountryModel` objects whose fields match but whose identities differ. A non-list `SUCCESS` payload still triggers `setViewModel`. Loading and error emissions leave both the form and the binding untouched.